Starting the session fetch in ActiveSessionFragment passes a trailing null continuation to the FetchSessionsContinuation constructor. Other launch call sites across the fragments do the same. The coroutine block classes should be built from only their real arguments, with every call site matching.

When setup runs, the fragment launches work in the view model's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new FetchSessionsContinuation(viewModel, null). The null sits in the constructor's last slot, probably the completion continuation that a suspend lambda takes when it is created. The launch call itself has to supply the real continuation, so giving null here only adds noise to every call site. WithdrawalFragment, DepositFragment, ChangePasswordFragment, VerifyOTPFragment and DobFullNameHandler all follow the same pattern.

I want to drop the trailing null from the constructor signatures and from every caller at once. A single missed call site would fail to compile, so the build catches any I skip. I also still need to check that nothing inside those classes reads the completion field before launch supplies it. The launch arguments and scope stay as they are. A test should show that setupViews still triggers the session fetch on the view model, and that the deposit, withdrawal, password and OTP flows still run.